The playlist picker's helper classes carry names that say nothing about what they do. The adapter that lists playlists is called EntryLogController, and the handler that fires it is EntryLogQueryHandler, though nothing here has to do with an entry log. The status handler is just PlaylistBrowserHandler2. The album and query browsers have the same problem. Rename these pieces for their roles so a reader can follow the song pickers without tracing each class. Behaviour must not change.

PlaylistBrowserActivity keeps its playlist list in a field typed EntryLogController. That class is a SimpleCursorAdapter over track_list_item rows, and it owns an AsyncQueryHandler that hands wrapped cursors back through activity.wrapCursor and applyCursor. The status Handler is PlaylistBrowserHandler2, and the cancel button's touch listener is a generic CancelButtonTouchListener. None of these names tells a reader what the class is for. The class doc comment even points readers at EntryLogController as the list. QueryBrowserActivity's QueryBrowserHandler2 and AlbumBrowserActivity's SongListHolder and ParticipantLogController mislead in the same way.

I'll rename for role: PlaylistListAdapter, PlaylistQueryHandler, PlaylistBrowserStatusHandler, QueryBrowserRescanHandler, AlbumListAdapter and AlbumTrackListAdapter. That is better than only adding comments, because the misleading names appear at every construction site. In this activity I update the field type, the constructor call, the handler field and the doc comment. getQueryHandler and the rest of the adapter API keep their names, so the calls into them stay as they are. The cancel listener gets its own PlaylistBrowserCancelTouchListener. It does what the cancel button needs: it shows the pressed image on ACTION_DOWN and hides it on ACTION_UP. If the release falls inside the button area, it sets RESULT_CANCELED, writes 0 to "airjam_songlist_result" and finishes even when the preference write fails. It returns false so other handlers still see the event. I still need to check whether anything else uses CancelButtonTouchListener before touching it. A test should show that the picker still lists playlists, that cancel stores 0, and that the build has no dangling references to the old names.